In Gregorian view, the month grid should mark every holiday that falls on one of its days, but some holidays are missed. The code assumes a Gregorian month overlaps at most two Ethiopian months. September breaks that, because it can take in the end of Nehase, all of Pagume and the start of Meskerem. Holidays in the middle Ethiopian month, such as an Eid al-Adha on Pagume 3 in September 2049, get no marker. Every holiday whose date falls in the displayed Gregorian month should be marked.

Right now the code takes the first and last day of the Gregorian month and converts both to Ethiopian dates, eStart and eEnd, typed as TemporalAccessor. It calls HolidayCalculator.listHolidaysInMonth for eStart's year and month. If eEnd's year or month differs, it calls it again for eEnd's. That covers at most two Ethiopian months. Pagume is short, only five or six days, so a Gregorian September can begin in Nehase, run through all of Pagume and end in Meskerem. Pagume lies between the two endpoints and its holidays are never fetched.

The fix is a loop over every Ethiopian month from the one holding eStart through the one holding eEnd. I'll make eStart and eEnd EthiopicDate so I can call with and plus on them. The loop starts at eStart with DAY_OF_MONTH set to 1, steps with plus(1, ChronoUnit.MONTHS), and runs while the cursor is not after eEnd. Starting on day 1 matters. If I stepped from eStart's own day, that day could be later than eEnd's day, and the cursor could land past eEnd while a month still needs fetching. Comparing the cursor to eEnd, not to eEnd's month start, still includes eEnd's month, since its first day is never after eEnd. The loop also handles the year rollover from Pagume into Meskerem without special year/month comparisons. I'd rather do this than add a third hard-coded check, which would only move the assumption. The filtering and mapping to Gregorian dates afterward stay as they are, and the ChronoUnit import is needed.

The test should keep the existing two-month January case and add a September that spans three months. Eid al-Adha 2049 on Gregorian 2049-09-08 is Pagume 3, 2041. The test should assert that conversion, scroll the fragment there, and check the cell has its red marker. The test name should also change from "both" months to "every" month.